The member-injection helpers for full-screen ads have names that do not match the fields they set. For example, injectIoDispatcher sets defaultScope and injectCoroutineScope sets mainDispatcher. Every factory that calls them reads as if it wires things wrongly. The helper names should match their targets so the wiring can be checked at a glance.

Right now FullScreenAdsInjector has three helpers whose names do not match what they do. injectIoDispatcher takes a CoroutineScope and assigns defaultScope. injectMainDispatcher takes a CoroutineScope and assigns mainScope. injectCoroutineScope takes a CoroutineDispatcher and assigns mainDispatcher. In this factory, scopeProvider goes to the default scope, mainScopeProvider to the main scope, and dispatcherProvider to the main dispatcher. Those assignments are correct, but the call sites suggest otherwise. I rename each helper after the field it sets, so the names become default scope, main scope and main dispatcher.

Runtime behaviour stays the same, because each provider keeps feeding the same field. Every caller has to move together: this factory, TalbeVioFactory, AdsComponentFactory, AdsPresenterFactory, FullScreenAdsFactory and DaggerAdsComponent. The comment in DaggerAdsComponent that mentions the "IO dispatcher slot" needs rewording too. Some factories still have provider fields named ioDispatcherProvider or coroutineScopeProvider, and those names probably deserve a separate look. defaultScope and mainScope share the CoroutineScope type, so swapping them would still compile. A test should therefore check that each field holds the exact instance its provider supplied.